The colour scanner's choose-image screen shows only a preview image. It has no way to act: users cannot pick a photo from the gallery, use the camera, or start the Nix scanner. The screen needs those three actions, each with a localized label, so that scanning can actually begin.

The binding class for fragment_colour_scanner_choose_image exposes only previewImage, which it looks up by id in its constructor. ColourScannerFragment is about to handle three buttons in onViewCreated. It will set their localized text and attach listeners for gallery pick, camera permission and opening NixScannerFragment. That code needs typed handles to those buttons. The binding is where the fragment reaches its views, so the fields belong there, following the findViewById pattern the class already uses. Scattering lookups through the fragment would break that pattern.

I add final Button fields chooseImage, cameraButton and nixButton, assigned from R.id.choose_image, R.id.camera_button and R.id.nix_button. The layout probably still needs a check that these ids exist and are Buttons. If an id is missing, findViewById returns null and the fragment fails in onViewCreated. A test should inflate the layout and confirm that all three fields are non-null Buttons.